The notification DB loader reads the current time through an opaque helper, i_2.a.a().e(). That leaves the timing code hard to read and ties it to an unclear dependency. The loader, like the rest of the Bluesky module, should use the standard Kotlin clock for epoch milliseconds.

In BlueskyNotificationDBLoader, getTabRecords records a startTime from i_2.a.a().e() before it reads the tab's cached records. Nothing in the name says what it returns. The other call sites being migrated alongside this one compute elapsed durations and compare against seconds-since-epoch token expiry, so it is probably wall-clock epoch milliseconds. I replace it with Clock.System.now().toEpochMilliseconds() from kotlin.time. That keeps the Long-millisecond contract, so any later subtraction against startTime still works unchanged.

A monotonic source could be argued for elapsed timing. I keep the same clock used across the related files, though, and the expiry math needs real epoch time. Once the uq.i_2 import is swapped for kotlin.time.Clock, nothing else in this file should depend on that package, but I still need to check. There is little here to test beyond confirming that startTime is a plausible current epoch-ms value and that the elapsed-time logging stays non-negative.